The preview test that checks a malformed port ("81 96", a port typed with a space) writes preview.cfg by hand with its own OutputStream. It duplicates the config format that the shared test helper already writes, because that helper only accepts an int and so cannot express a bad port. If the config format ever changes, this one test would silently drift from the rest. Tests should be able to point the app at any port text, valid or not, through the one shared helper, so that the config file is written in exactly one place.

Right now Host.pointAtDevice takes an int, iStreamPort, and writes "sIP=127.0.0.1\nsPort=" plus that number plus a newline into preview.cfg through openFileOutput. Every test that needs a device address calls it with a number: 8196 for the live microscope, and 1 for tests that just need some port. The exception is the PreviewTest case about a port containing a space. An int cannot carry "81 96", so that test opens its own OutputStream and writes the same two lines by hand. That is the only reason PreviewTest imports java.io.OutputStream.

The fix is to make the helper take the port as text. The sPort value in the file is text anyway, and the test wants to reach the code path where the typed string fails to become an address. A String parameter, sStreamPort, fits that. I considered adding a second overload that takes a String and keeping the int one. That would avoid touching the other callers, but it would leave two ways to write the same file for no real benefit. Since the written content is a plain concatenation, "8196" gives the same bytes as 8196 did. So I'll switch the single signature and pass string literals everywhere.

Changing the signature breaks every int call site at compile time, which makes it easy to find them all. In PreviewTest these are live(), the ModifySSID test, magnificationResetShowsCal, wifiAddressFromMenuIsSavedAndWelcomeStarted, albumOpensFileListAndBackAsksToExit and informationShowsAboutDialog. Outside it are WelcomeTest.welcome(), Start.run and WebViewerTest. The malformed-port block in PreviewTest becomes a single call, Host.pointAtDevice("81 96"), and the OutputStream import goes away. The Context import probably has to stay, because magnificationResetShowsCal still uses Context.MODE_PRIVATE to write measure.cfg.

One edge to watch: the hand-written file and the helper must produce identical content for the space test. Both write "sIP=127.0.0.1\nsPort=81 96\n", so the dialog path the test exercises does not change. The helper does no validation or trimming, and it must not. The whole point is to let a bad value through to the app.

Nothing new needs testing. The existing assertions pin the behaviour down. The space-port test still expects a fresh dialog that is showing, with the message "eScope connect error, retry!". The live tests still expect the picture width to become positive from the device on 8196. If any of these change outcome, the rewrite altered the file contents, and that would be the thing to chase.